CustomToast has several methods that do the same job under different names: a, makeTextRes, showResource, showToast, showText and showMessage. Some of these names are unclear. Callers should all use the plain makeText and show methods, so the helper has one clear way to do each thing and the extras can go.

In the SMS verification activity, the empty-code check and the failure branch both call CustomToast.a with a string resource id and a duration of 1, then call show() on the result. CustomToast.a does nothing but forward to makeText(context, resId, duration). Switching these two calls to makeText keeps the same resource, duration and display, so users see no change. I am keeping the makeText(...).show() form rather than turning it into CustomToast.show(context, resId, 1). That keeps the edit a plain rename and matches how the EZVIZ fragment and the login controller are being updated.

The overloads a, makeTextRes, showResource, showToast, showText and showMessage are being removed from CustomToast. Every caller across the project therefore has to move to makeText or show in the same change, or the build breaks. I still need to search for any remaining callers before deleting them. There is no behaviour here worth a new test; a successful compile is the real check.